Several classes build simple log lines and toString output through the StringBuilders.newBuilder helper plus a chain of append calls. That is noisy for a one-line message. FcmReceiverService should log the received message with plain string concatenation and no longer depend on that helper, and the same goes for the other call sites. The log output must stay identical.

Right now onMessageReceived in FcmReceiverService calls super, creates a builder with StringBuilders.newBuilder("remoteMessage : "), appends remoteMessage.toString(), and passes the result to Log.d under the "firebase" tag. That takes three statements and an extra import to produce one string. The helper is only ever used here to seed a builder with a prefix, so it adds nothing that ordinary concatenation doesn't already do, and the compiler builds a StringBuilder for concatenation anyway. So I'm inlining the concatenation instead of keeping the helper and hiding the chain behind some other wrapper.

The output has to stay exactly "remoteMessage : " followed by the message's toString. I keep the explicit toString() call, so a null remoteMessage still throws as it does today instead of quietly logging "null". Once this is done the app.util.text.StringBuilders import is unused and goes. GetClientId and the datatransport value classes use the same pattern and get the same treatment. After that, StringBuilders probably has no callers left, which needs checking before anyone removes it. A test on the toString implementations should confirm the exact strings still come out unchanged.